The signaling and user data models map JSON keys through the project's own `app.annotations.JsonAnnotations.NameAlias` annotation. Gson needs its own key-naming annotation to see those names, so snake_case keys such as "user_id", "im_user_id" and "is_open_camera" may not bind to the camelCase properties. Payloads should keep deserializing into `SignalingMicCameraModel` and its nested `UserModel` with the intended names.

Today `SignalingMicCameraModel` declares `userId`, `imUserId`, `isOpenCamera` and `fromUser` with `JsonAnnotations.NameAlias`. The nested `UserModel` does the same for `userId`, `imUserId`, `userCode`, `headimgurl` and `nickname`. All of these carry default values. If the payload is parsed with Gson, it probably ignores `NameAlias`, so snake_case keys would not match the property names. Whether any custom adapter still reads `NameAlias` needs a look. I'm moving these models to Gson's `SerializedName` with the same key strings, matching the other models changing alongside (`LoginModel`, `UserProfile`, `MicUserModel`, `RoomRefreshModel`, `SignalingMicSoundModel`). Keeping the home-grown alias as well would mean maintaining two naming paths.

Some sibling files use `JsonAnnotations.NameAlias` without importing it, so they need the Gson import added. `MicUserModel` keeps its `@field:` use-site target. A remaining concern is defaults. Gson may bypass Kotlin constructor defaults when it allocates an instance without a no-arg constructor, so a missing key could leave null where a String is declared. Every parameter here has a default, which should give a no-arg constructor and likely avoids that, but it is worth checking. A test should parse a payload with snake_case keys and a nested "from_user" object and assert each field, including `isOpenCamera`. It should also parse a payload with keys missing and check that the defaults hold.